Pulling up to load more followers does not fetch the next page and add it under the current list. It behaves like a pull-down refresh instead. Load-more should add the next page's users below the existing ones, with no user shown twice, so people can scroll through their whole follower list.

The onLoadMore callback sets currentState to REFRESH before calling getDriversNearBy. The response handler then takes the refresh branch, which replaces both lists and sets nextPage back to 2. As a result, a load-more can never move past the next page. The fix is to set currentState to LoadMore there. That is the state the switch already handles for appending.

Once that branch actually runs, a second problem appears. It adds each parsed UserInfo to allFollowers without clearing it first, so allFollowers keeps growing across pages. It is then copied into the shown list, which probably means users from earlier pages are appended again. I plan to clear allFollowers at the start of the LoadMore case, so it holds only the newest page when it is copied. I will also update the comment to say "refills" instead of "adds to".

One edge case is an empty page. allFollowers ends up empty, and because the copy and the nextPage advance happen only when the page brought at least one user, the shown list and nextPage should stay as they are. I still need to check how the copy into the shown list is done.

A test should cover a refresh followed by a load-more. It should show page one and page two, each user exactly once, with nextPage advanced. A second load-more that returns no users should leave the shown list and nextPage unchanged.